The abstract members of FilterChipGroup, isFilterSelected and toTag, describe how the chips are built rather than what each filter option is. Implementers should instead say whether a filter set contains an option and what value that option maps to. This makes the chip groups easier to understand and to extend consistently.

FilterChipGroup<T> inflates one checkable chip per item in addChips. It sets isChecked from isFilterSelected(filter, item) before attaching FilterCheckListener, so preselected items do not fire onCheck. It stores toTag(item) as the chip's tag. These names describe how the chip is wired, not what the subclass knows about a filter option. I want the contract to ask whether a filter set contains an option (containsOption) and what value an option stands for (toValue). The parameter becomes type, which matches how subclasses probably think of these items as filter types.

This is a rename only. The behaviour stays the same: the checked state is still set before the listener, and the tag is still whatever the subclass returns. Every concrete subclass has to rename its overrides, or it will no longer compile. Any code that reads chip tags keeps working. I still need to check the subclasses themselves. Existing tests should pin that preselected chips start checked without calling onCheck, and that each chip's tag equals toValue for its item.